When a search on the home search screen returns no matches, the results area stays blank, with no indication that nothing was found. The same gap exists on the subscribe and nearby search screens. The result layout should show its empty state when a search finds nothing, and show the list when there are matches, so users know the search ran.

In HomeSearchActivity, initData inflates activity_subscribe_search as the result view and wires up a PRecyclerView with a SubscribeLikeAdapter. The success callback fills `list` from the JSON and calls notifyDataSetChanged, but it never tells the layout whether there is content. So a query with zero hits leaves an empty recycler and nothing else. The layout probably already contains an XLoadingView with id xloading, since the sibling screens that share it can look it up. I'll fetch it from resultLayout once in initData and keep it in a field.

After the adapter is notified, I'll call showEmpty when `list` is empty and showContent otherwise. Switching both ways matters: an empty search followed by one that matches has to bring the list back. SubscribeSearchActivity uses the same layout and callback, so it gets the identical change. NearbySearchActivity gets it too, with the check placed so it runs even when no rows are added. The error path should probably still get a look. The tests should search for text that cannot match, wait until the result layout shows the empty state, and assert that the adapter's item count is zero.